Tidy up ContributeTest. The addRow helper forces a manual measure and layout of the RecyclerView after clicking "add", which is leftover scaffolding the tests shouldn't need. A private helper named screen() just returns the application context, and its name misleadingly suggests it returns the screen under test. The tests should read plainly and keep asserting the same behaviour.

Right now addRow clicks the add button, then looks up R.id.rv and calls measure(0, 0) and layout(0, 0, 480, 4000) on it by hand. That forced layout with hard-coded bounds is noise, so I'll let addRow just click add. The risk is that later steps rely on the new row's views being bound after the click. If the lookups that fill in rows probably still work without the forced pass, the scaffolding was never needed. I still need to check how rows are found and run the tests that add several rows to confirm.

The screen() helper only returns RuntimeEnvironment.getApplication(), and it is used once, in the check that contribute_first_time is false after submitting. Since the WordAndAbbreviation instance is also called screen, the helper's name misleads. I'll inline the application call in getDefaultSharedPreferences and delete the helper. The Context import may become unused, so I'll check that. The assertions on stored JSON and the first-time flag stay as they are.